Other parts of the app read and write Order properties by name, and many of those names do not exist on Order today. Examples are the tax, discount, service-charge, rounding, pay-later, queue-number, channel and sync-state values, plus lookups such as getTable, getTracking and getPromotion. The linked single records and the items list also have the wrong element types for how callers use them. As a result that code cannot build against Order. Order should expose every property and accessor name that callers rely on, with matching types, so orders can be built, edited and synced through those names.

Order holds an id, merchantId, version and a customer reference. It has three linked single records, pickup, vehicle and merchant, typed Pickup, ClearCustomerTransaction and ImportFlag. It also has four RealmLists, with items typed as ShiftRecord. resolvePickup and resolveVehicle act whenever their field is null. If v8().L() holds, they fill the field through U(...). Otherwise they queue a callback, so the return can still be null. resolveMerchantIfAbsent acts only when includeNull is true. Callers, though, treat the linked records as tracking, promotion and table models and treat items as a list of Account. They also reference dozens of schema properties by name that Order never declares.

First I retype the three single links to OrderTrackingModel, OrderPromotionModel and OrderTableModel, and retype items to RealmList<Account>. Each of E0/E6, L/T6 and i1/s7 is an @Override of d5_2, so the interface has to carry the same types or the overrides will not compile. That still needs a look, along with where the three model classes are defined. getItems narrows the raw list from K() without a check, so its comment must now say Account. Only Account elements should go into items.

For the missing names, I declare the plain schema fields callers expect, such as taxAmount, subTotalFinal, payLaterDue, queueNumber, synced and grandTotal, and add thin getters and setters over them. Where a caller's name matches something Order already stores, I point the alias at the existing field instead of adding a duplicate. getNumber and setNumber use orderNumber. getId and setId use orderId. getServerId and setRemoteId use merchantId. getTemporaryId and setClientId use customerId. getDate and setStartTime use createdAt. Some of these pairings are not obvious, such as status mapping to driverName and getSent reading synced. I want to confirm each against how callers actually use the value.

I could instead rewrite every caller to use E0, resolvePickup and the raw fields. But the call sites are spread out and written against Realm-style names, including the realmGet$ and realmSet$ forms. Thin aliases keep one backing field per property, so a write through one name is visible through every other name for the same value. Lookups like getTable, getCustomer and getTracking delegate to the existing resolve methods rather than reading fields directly, so the lazy-link behaviour stays in one place. The setEmbedded wrappers and setOrderExtra likewise go through S2, s7, T6, g6, P5, w7 and E6 rather than assigning fields. getHelper returns v8(), which needs an import of Realm.

Edge cases follow from the existing resolve logic. getTable(false) must return the current merchant, possibly null, and change nothing. getTracking and getPromotion can return null while a callback is pending. The new boolean fields default to false, and the Decimal128 and boxed Long fields default to null, so getTotal or getTaxAmount on a fresh order yields null. Callers probably need to handle that. realmSet$version takes a primitive long while version is a Long, which autoboxing covers.

This goes together with matching additions on Account, Payment and Summary, and ViewUtils now comes from the ui package in Account and Summary. Tests should pin several things. Aliases of one field must agree, for example setNumber followed by getNumber and realmSet$number. getAccounts, getDetails and getItems must return the same list. setPaid and isPaid must round-trip. getTable(false) must leave a null merchant null. getTable(true) must take the same path as resolveMerchant.